In TimeoutMapUtils, addTimeout and replaceShortTimeout each store the current uptime in a local variable that is used once, just to compute an expiry time. This adds noise to small helpers. The code should read more directly, with identical behaviour.

Both addTimeout and replaceShortTimeout read SystemClock.uptimeMillis() into currentTime and then add timeoutMs to it. Neither function uses currentTime again. addTimeout puts the result into the map as expireTime. replaceShortTimeout uses it as currentLastTime to compare with the existing map[key]. The clock read happens once in each function and gives a single value, so folding it into the addition changes no values and no order of calls. In addTimeout the clock is still read inside the try, so the finally block that schedules the sync task runs just as it did. The default timeoutMs of 3000 stays.

Nothing else in this file has to change. Related files may change as well, and I still need to check whether they have the same pattern. Existing tests of expiry times should pass as they are. A useful test would fix the uptime, call addTimeout, and check that the stored value equals that uptime plus timeoutMs.